When a track in a playlist finishes, the playlist does not move on to the next track on its own. The user has to advance it by hand. Each finished track should hand over to the next one, which keeps playing. After the last track, the playlist should return to the first track and stop there, not loop forever. This makes continuous playback of a playlist work as users expect.

PlaylistPlayer already has the advancing logic, in a method misleadingly called stopPlayback(boolean autoPlay). It returns early on an empty list and moves currentIndex forward. When it wraps past the last track, it goes back to the first and forces autoPlay to false. It then calls playIndex. setPlaylist resets currentIndex to -1 and calls it with false, so the first track is prepared but not started. Nothing in this class reacts to a track ending, so on completion it probably does whatever AudioPlayer's own handling does, which does not advance the list.

I will override onCompletion(MediaPlayer) here to call the advance method with autoPlay true. The wrap rule then gives "stop at the first track" for free. I will not duplicate the index arithmetic in the callback. The name stopPlayback hides what the method does, so I will rename it to playNext and update the setPlaylist call and its javadoc. Any other callers of stopPlayback need a look too. I also need the MediaPlayer import, and I should check that AudioPlayer actually gets completion callbacks routed to this method.

A test should pin three things. Completing track 0 starts track 1 playing. Completing the last track leaves index 0 prepared but not playing. Completion on an empty playlist does nothing.